On the download-results screen, the toolbar setup is hard to read: it calls `f().b(true)` and `f().a(true)`, which only work if you know what those opaque calls mean. Each data load also goes through its own repository method, one for settings and one for results. The repository is moving to one shared way of running any request, so this screen has to follow. The goal is readable toolbar code and data loading that matches the other screens.

After `setSupportActionBar(toolbar)`, this activity sets up the action bar through `f().b(true)` and `f().a(true)`. What those short names do is unclear. In context they seem to turn on the home icon and the up arrow. I'll call `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` instead. The call order stays the same, and the toolbar is set just before, so the action bar should be present. The same cleanup is going into `PackageSetsActivity` and `ReadingListeningTestActivity`, so the screens stay consistent.

The data loading calls `fetchSettings(new EmptyRequest())` and `fetchResults(request)`. The repository is gaining one generic entry point that picks its work from the request object, and other screens are already switching to it. Rather than keep these named wrappers, I'll call that entry point here with an explicit type argument: `<Settings>` for the settings load and `<List<ResultListItem>>` for the results load. Java probably can't infer the type from the chained `subscribe`, and the explicit argument keeps the `ResultListener` generics matching.

The risk is the request-to-result mapping. An `EmptyRequest` has to come back as `Settings`, and the results request as a list of `ResultListItem`. A mismatch would probably only show up as a cast failure at runtime. The repository's dispatch still needs a look to confirm both cases are handled.

A test should check three things:
- the settings load still fills the screen and reports errors into `emptyView`;
- a results query still fills the list;
- the up arrow shows and navigates back.